Robolectric tests that receive a notice which starts a ring loop have two problems. The loop keeps running after the test ends and can interfere with later tests. Only the push tests make MediaPlayer accept arbitrary sources, so tests in other classes that trigger sounds fail to play them. Every app test should play sounds the way a device does, and no ring loop should outlive its test.

PushTest sets ShadowMediaPlayer's media info provider in its own @Before, so that sounds can play. Robolectric's MediaPlayer plays only sources it has been told about, which means any other test extending AppTestBase that triggers a ring or sound gets no playback. I want to move that provider into AppTestBase as a @Before that all tests inherit, and drop PushTest's copy together with its now-unused Before and ShadowMediaPlayer imports. A plain setting of the provider is idempotent, so having it in the base class costs nothing.

The bigger issue is the ring loops. A notice starts a loop that keeps reading a flag file under files/nvdaijia, and the loop stops when the file says "1-0". Tapping the notification writes that value. Tests never tap, so the loops outlive their tests. I'll add an @After that lists the flag files in that directory and writes "1-0" into each one, which ends the loops the same way the app does. I'm not reaching into the loop's thread. A loop may have read the file and be about to write its own value, which could overwrite mine. To cover that, I write twice with a 100 ms sleep after each pass. If the directory doesn't exist, listFiles returns null and the method does nothing. The thing to check is that a test which rings leaves no loop running afterwards.